The integral shopping mall screen accepts a payment request from whatever page its web view is currently showing. If a user follows a link off the mall, the page they land on can still start an Alipay or WeChat payment through the screen. Payments should only start from the mall's own pages, and a request from any other page should do nothing.

In IntegralShoppingMallActivity, topay is exposed to JavaScript and acts on every call. It sets mPayMethod and mOrderId and goes on with the payment without checking which page is asking. The WebViewClient sends every link back into the same view through shouldOverrideUrlLoading, so off-mall pages load in the same web view. I plan to record the current URL in onPageStarted and have topay return early unless that URL passes the mall-page check, probably isMallPage, which I still need to look at. It must treat null as not a mall page, because nothing is recorded before the first page starts. I use onPageStarted rather than onPageFinished so a request is already refused while an off-mall page is still loading. I don't want to call the view's getUrl inside topay, because JavaScript bridge calls arrive off the UI thread. That is also why the field is volatile.

The test helper finishLoading has to fire onPageStarted before onPageFinished. Otherwise nothing is recorded and the existing mall tests would see their payments refused. The new test should start a page at an outside URL, call topay, settle, and assert that no toast appears.